Push messages sent as data only, with no notification part, never reach the guest. Nothing is shown and nothing is kept in the notification list. Offers and web links are sent this way, with the title, body, type and link in the data, so they should appear and be stored like any other push.

In the messaging service, doLogic reads message.getNotification().getTitle() and getBody() with no check. For a data-only message getNotification() is null, so the first call throws. The catch around it swallows the exception, and the message is silently dropped. I guard the notification read with a null check. Its data entries are copied into the same bundle afterwards, so a data key named Title or Body supplies the title and body. That way I don't need a separate path for data-only messages, and the rest of the handling, including Type and Link, stays as it is. I keep the existing copy order, which lets data keys win when both parts are present.

The test should build a RemoteMessage from a bundle holding Title, Body, Type WebLink and a Link. It should check that the shown notification carries the data title, and that the stored list gains a second entry whose webLinkUrl is the link.